The view lifecycle methods in the base form and its subclasses have misleading names. The view builder is called shutdown, the redraw is showStartup, the form clear is showRegistration, and detach is isSnapshotSupported. These names say nothing true about what the methods do, so anyone reading or extending the views is misled. The names should describe the behaviour, with no change to that behaviour.

In RecipientView the abstract hook that builds the form is named shutdown. The event handler ends by calling showStartup to redraw. In ScreenBase, showStartup calls showRegistration, which deletes every item, and then calls shutdown to rebuild the view. isSnapshotSupported is the hook Controller calls before it swaps views, and MainView uses it to detach its session listener. None of these names fits. Controller also has its own shutdown method, which makes it worse. I rename them across the hierarchy: populate for building, refresh for clear-then-build, clear for emptying the form, and deactivate for the pre-swap hook.

This is a pure rename, so every override and every caller has to move together. That covers ScreenBase, RecipientView, AudioRecordView, MainView, SendView, ReceiveView, Controller and the comments that mention the old names. Controller.shutdown keeps its name because it really does shut down. A missed deactivate override would compile as an unrelated method and would silently stop being called, so a build plus a check that each view still rebuilds after a command is what I need to confirm.